The fault-report screen, where riders photograph a broken bike, no longer matches the permission helper's current request method and callback names. It should still ask for camera and storage access and open the gallery picker only once everything is granted.

Today requestCameraPermission calls request on the helper with the camera rationale string and Permissions.CAMERA_STORAGE_PERMISSIONS. The screen overrides a no-argument onPermissionGranted that opens the picker, and an empty onPermissionDenied(Permission). The helper now names these differently. The request becomes requestPermissions, the "everything granted" callback becomes onAllGranted, and the callback that takes a Permission becomes onPermissionGranted(Permission). I only rename. I keep openGalleryPicker in the all-granted callback and leave the per-permission one empty. Opening the picker on each single grant would fire it early, before storage access arrives too.

The doc comment names the callback, so it has to follow the rename. It also promises that a denial leaves the screen unchanged. I still need to check how the helper now reports a denial and whether this class must override something for it. Other screens using the helper probably need the same renames.

A test should pin down three things. Granting every permission opens the picker exactly once. Granting only some does not open it. Denying leaves the screen as it was.